The group send picker presenter is out of step with the callback and view contracts it uses. Its four request callbacks (friend query, group query, and the two session-creation paths) put their failure handling on a method name that the request layer does not call, so failures never reach the user and the toast with the message never appears. The way it reaches the hosting activity from the view also probably no longer fits the view interface. Failures in all four requests should toast the server message, and success should still open the session screen when an activity is present.

Today every ResponseCallback in FragmentCreateGroupSendPresenter overrides onFailure, calls super, and toasts msg. The model the presenter talks to, GroupSendCreateModel, wraps each request in a Forward callback. That wrapper sends HTTP failures to callback?.onError(message) and data to onSuccess. It also forwards onFinish. Other requesters in the module, such as GroupSendListCallback, report errors through onError too. So on the presenter side, onError is the method that runs. An onFailure override on ResponseCallback either does not compile or is never called, and in both cases the user gets no message. The fix is to override onError in all four places and keep the super call and the ToastUtils.show(msg) body as they are.

The second issue is in the onSuccess paths, which read getView()?.activity. GroupSendCreateView probably declares getActivity() as a Kotlin function and not as a Java getter. Property syntax does not resolve against such a function, so I will call getView()?.getActivity() explicitly. The null-safe chain stays the same, so when the view or its activity is gone, nothing starts. I considered adding a property to the view interface instead. I decided against it because other implementers would probably have to change, and an explicit call is the smaller change.

I still need to check that every implementer of GroupSendCreateView provides getActivity(), and that no other presenter in this package overrides onFailure on ResponseCallback. A test should drive each of the four requests into the failure path through the model, by way of Forward.onFailure, and assert that the toast shows the given message. It should also cover a success with a null view or a null activity and assert that the session activity does not start.